When the microphone hands out audio frames faster than real time, the capture loop in the audio recorder consumes them as fast as they come. Capture should move at the pace of the speech itself, roughly one frame per frame's duration, so that downstream consumers receive audio at its natural rate.

Right now the recording loop reads up to 160 samples into a short buffer and, when the read returns nothing, sleeps 20 ms. Otherwise it processes the frame, reports the level at most every 200 ms, and goes straight back to read. On a real device the read blocks until samples arrive, which paces the loop. A source that returns data immediately has no such block, probably a test or emulated microphone, and then the loop spins far faster than real time.

I will note the time at the start of each iteration. After processing, I will sleep for whatever remains of the n samples' duration, computed as n * 1000 / SAMPLE_RATE minus the time already spent. On real hardware the remainder is usually zero or negative, so there is no sleep and no added latency. I prefer this to a fixed sleep because it scales with n when a read returns a short frame. The arithmetic uses long milliseconds, and with 160 samples the duration depends on SAMPLE_RATE's value. Sleeping inside the loop keeps the existing InterruptedException handling. A test should check that frames from an instant source are consumed at roughly real-time pace.